The note input screen's binding no longer matches the rest of the app. It still refers to the old click-callback class in the `callback` package and to `MainViewModel` in the `viewmodel` package. It also calls handler methods on `NoteInputFragment` (`onDateClick`, `onTimeClick`, `onSaveContainerClick`, `onSaveClick`) that the fragment does not expose. As a result the binding cannot build alongside the other screen bindings, and its four clickable areas cannot reach the fragment. The binding needs to use the current click-callback and view model types and call the handlers the fragment actually provides.

Right now `NoteInputFragmentBinding` imports `viewmodel.MainViewModel` and implements `callback.ClickListener.ClickHandler`. Its constructor builds four `callback.ClickListener` instances with ids 1 to 4. The numbered click switch forwards each id to a method on the bound `NoteInputFragment`. The comments in the file describe id 1 as the date action, 2 the time action, 3 the save container and 4 the save button. The method names currently called follow that wording.

The other bindings are moving together. `MainFragmentBinding`, `NoteViewerFragmentBinding`, `ActivityBackupBinding` and `ExpenseItemBinding2` all switch to `app.expense.generated.callback.OnClickListener` and its nested `ClickHandler`, and to `app.ui.MainViewModel`. This file has to follow, or it refers to types that no longer exist where it looks for them. I'll use fully qualified names in the `implements` clause and the four constructor calls, because that is how the file already spells the old type. A new import would be an alternative, but it would make this file differ in style from `NoteViewerFragmentBinding`, which also qualifies the type inline.

The bigger problem is the fragment calls. The fragment's handlers are `showNumberPicker`, `showDatePicker`, `clearForm` and `saveNote`, each taking the clicked view. I'm pointing case 1 at `showNumberPicker`, case 2 at `showDatePicker`, case 3 at `clearForm` and case 4 at `saveNote`. These names don't line up neatly with the slot comments or the Korean case comments. I still need to confirm against the layout and the `setOnClickListener` calls in `executeBindings` which view carries which id, and adjust the comments if they turn out to be stale. The null check on `mFragment` before each call stays as it is, so a click with no fragment bound remains a no-op.

Other pieces still need a look. In `ActivityBackupBinding` the handler method is renamed from `onClickCallback` to `onClick`. I should check what the new `ClickHandler` interface declares and make sure this file's switch method matches that signature. Anything else in the project that still imports `callback.ClickListener` or `viewmodel.MainViewModel` needs the same treatment. A test should inflate this binding with a fragment set and perform a click on each of the four views. It should assert that the expected fragment handler runs with the clicked view, and that nothing is thrown when no fragment is bound.